The home screen fragment no longer builds cleanly. Its view lookups assign possibly-null results to non-null fields. Its logic for recreating the first pager page calls fragment-transaction and pager-adapter methods through unclear single-letter names (`a`, `k`, `f`) that probably do not match the public API it builds against. The local media screens around it are being moved to renamed bindings and view-model fields at the same time.

The home page should compile against the real fragment and pager APIs. Recreating the first page should still drop the old fragment, build a fresh one and make it the primary navigation fragment, so the home pager keeps working.

In `injectView`, the code assigns each `findViewById` result directly to a field: the avatar containers, `boomView`, `avatar`, `avatarNewIcon`, `homeViewPager`, `pageIndicator` and `mTabTitle`. It then builds `appBar` from three of them. `findViewById` is probably nullable in the SDK in use, so assigning it to non-null fields fails. Adding `!!` alone is not enough, because the generic type can no longer be inferred from the field through the assertion. I will give each call an explicit type argument matching its field (`View`, `ImageView`, `TextView`, `UntouchSpotViewPager`, `BkHomePageIndicator`, `HomeTabTitle`) and assert non-null. A missing view will then fail fast inside `injectView`, not later. That is what I want, since the layout must contain all of these views.

The first-fragment recreation is the real logic. It takes the first and primary fragments, drops the first one in a transaction committed with `commitNowAllowingStateLoss`, and re-instantiates item 0. It copies `userVisibleHint` and menu visibility onto the new fragment, then notifies the adapter. Afterwards the caller makes the returned fragment the primary navigation fragment. The calls `.a(firstFragment)`, `adapter.k(this)` and `.f(it)` have unclear names. From context they should be `remove`, `finishUpdate` and `setPrimaryNavigationFragment`. I will use those public methods and keep the order and commit styles unchanged. `finishUpdate` has to run before `notifyDataSetChanged`, so that the adapter's pending transaction from `instantiateItem` is committed first.

Other code changes alongside this. `LocalMediaFragment` moves to a `scrollingView` property and the renamed bindings `recyclerView` and `springView`. It also uses the new `primaryList`/`secondaryList` fields of `LocalMediaViewModel`. Other implementers of the scrolling-view contract probably need the same property form, and that still needs a look.

A test should recreate the first page while the pager is attached. It should check that the old fragment is gone from the fragment manager, and that the new one keeps the old visibility hint and menu visibility. It should also check that the new fragment ends up as the primary navigation fragment.